The presenter factories keep their MembersInjector in a field and parameter called `presenterProvider`. It is not a provider of presenters. It injects members into a presenter the factory has just built. The name misleads readers, and one factory even needs a comment to warn about it. The name should say what the object really is, and it should be the same in every presenter factory.

Right now LuckMainPresenterFactory stores a `MembersInjector<LuckMainPresenter>` under the name `presenterProvider`. Its constructor, `newPresenter()` and the static `create` all use that name. The code says it is a MembersInjector: `newPresenter()` builds a plain `new LuckMainPresenter()` and then calls `injectMembers` on it. The doc comment ("Despite its name…") is only there to explain the bad name. The other presenter factories (Master, Leantime, StuDetails, UnitRes, Reward, UnitTest) have the same field and parameter, so I rename them the same way to `membersInjector` and keep things consistent.

Nothing changes in behaviour. The null assert, the order of construct-then-inject, and the public method signatures stay as they are apart from the parameter name. Callers pass arguments by position, so call sites should not break. A reflection-based lookup of the field by name would break, though, so that is worth a look. The "Despite its name" comment no longer fits after the rename and probably should go or be reworded. A test only needs to check that the factory still returns a new presenter and calls the injector on it exactly once.